Push notifications that arrive without a message ID are wrongly treated as duplicates. The first one is handled, and every later ID-less message is silently dropped. Messages without an ID should always go through. Duplicate filtering should still apply to messages that carry a real ID.

In HmsPushService, when ltMessageID is empty the code falls back to the unique key "-1". It then queries dbCacheModelDao for entries whose LtMsgUniqueID matches, and returns null, which tells the caller to drop the message, whenever the list is non-empty. Once one ID-less message has been stored under "-1", every later one matches that row and is discarded. The existing comment even says so. The fix is to skip the duplicate check when there is no real ID. I'll guard the early return with !TextUtils.isEmpty(ltMessageID) and update the comment to say ID-less messages are not deduplicated.

I'm keeping the "-1" fallback rather than generating a random key. Something downstream probably relies on that value, and that still needs a look. As things stand, the query still runs for ID-less messages, but its result is ignored. Messages with a real ID keep the current behaviour. A test should deliver two ID-less messages and expect neither to return null. It should also deliver the same non-empty ID twice and expect the second to return null.